Screens that open from the launcher have no side menu. Users need a slide-in menu on every screen with home, about, gestures and exit, plus the app's own menu actions from the loaded page config. That lets them reach those actions from anywhere without returning to the launcher.

Right now the launcher activity loads the page config. When message is null it stores the result in pageConfig and runs PageLoadTask. The config's menuItems list is not passed on anywhere, so other screens cannot see the app-specific menu entries. BaseActivity is going to build a BaseMenuBar for every screen. Its constructor copies a static actions list after four fixed entries, so that list has to be filled before any screen opens. The success branch of the config load is the natural place to fill it.

The launcher activity should clear the list first, so a second config load does not duplicate entries. Then it adds each item's "Action" value, cast to ActionItem. The cast probably holds, but it still needs a look at how menuItems is built. A null "Action" value would get into the menu as an empty entry. The existing tests now expect "Menu" at the top of each screen. A new test should check that the config's menu actions appear after the fixed entries, in order and only once.